The Netflix stats and leaderboard callbacks are cluttered with explicit casts to double on every numeric value placed into the ds map. The leaderboard page handler also reads entries from a raw List and casts each one by hand. This is noisy, hides the real types, and probably causes raw-type warnings. I'd like this cleaned up: typed access to leaderboard entries and no redundant numeric casts. The values that reach the game must stay exactly the same, including key names, ordering and indexing. The comment describing the stat values should match the code.

Right now the stat callbacks write `submittedStat.value` and `aggregatedStat.value` into the ds map through `RunnerJNILib.DsMapAddDouble`, each with an explicit `(double)` cast. The single-stat path does the same with `data.value`. The leaderboard-entry callback casts `getPosition()`, `getRank()` and `getScore()` to double before writing `pos`, `rank` and `scoreLo`. `ProcessLeaderboardPage` declares `entries` as a raw `List`, with a comment explaining that each element is cast to `LeaderboardEntry` when read. It then does that cast inside the loop before writing the per-index `pos`, `rank`, `scoreLo`, `scoreHi`, `id` and `handle` keys.

None of these numeric casts do anything. `DsMapAddDouble` takes a double, and Java already widens int and long arguments to double at the call site. I can see this working in the existing code: `entries.size()` and the literal `0` go in without a cast. The explicit cast and the implicit widening give the same result, including any rounding of very large long values. Removing the casts leaves behaviour unchanged and makes these calls consistent with the rest of the file. If one of these getters returned a boxed type, unboxing plus widening would still compile, but it could throw on null just as the cast would. It is worth a quick look at the declared types, but nothing changes either way.

The raw `List` is the more meaningful fix. Declaring `entries` as `List<LeaderboardEntry>` lets `entries.get(index)` return the right type directly, so the per-element cast goes away. The comment that justified the raw type goes away with it. `getLeaderboardEntries()` probably already returns a typed list. I still need to confirm that in the SDK, because if it returns a raw List, the assignment moves the warning rather than removing it. I considered switching the loop to an enhanced for. I am keeping the index loop because `index` builds the per-entry key suffixes, and the game side depends on those staying zero-based and in list order.

I am also rewording the comment above the stat block. It currently says each value is "cast to double", which will no longer describe the code literally. It should say the value is sent as a double. The rest of that comment still holds and stays as is. The aggregated block runs second and rewrites `statName`. The Hi keys are written as 0. The worked example still applies: submitted 5 and aggregate 45 give submittedLo 5, submittedHi 0, aggregateLo 45, aggregateHi 0. I am not changing how the Hi keys are filled; that is outside this cleanup.

Nothing else in the file should need to change. The `Log` calls already use `String.valueOf` on the raw getters. Event creation with `EVENT_OTHER_SOCIAL` is untouched. The null checks on `submittedStat`, `aggregatedStat` and `data` stay where they are. The LeaderboardEntry import is already in use for the `ith` declaration, so it remains needed.

A test should confirm that the ds map contents are identical before and after. For stats, submit a value with an aggregate and check `statName`, `submittedLo`, `submittedHi`, `aggregateLo` and `aggregateHi`, with `statName` ending up as the aggregated stat's name. For a leaderboard page with several entries, check `count` and, for each index, that `pos`, `rank`, `scoreLo`, `scoreHi`, `id` and `handle` carry the matching entry's values in list order. An empty page should still produce `count` 0 with no indexed keys. A large score value is worth including so the double conversion can be seen to match what the old cast produced.